Ad format configurations implement the player-config provider interface, but `getPlayerConfig` always returns null. Any "player" section in a format's JSON is ignored, so callers asking for player settings for a response type and owner get nothing. The method should read the format's own player section and fall back to a default configuration when that section is missing, so callers never receive null.

Right now `AdDetailsConfig` extends `ConfigBase` and its `getPlayerConfig(adDataType, playerConfigOwner)` is typed `Nothing?` and returns null unconditionally. The interface is satisfied in name only: whatever sits under "player" in the format's JSON is never looked at. Rather than writing the parsing in this class, I'll change its base class to `PlayerConfigParser`, which takes the same `(obj, adFormat)` arguments. The override then delegates to its `getPlayerConfigFor(adDataType, playerConfigOwner)` and returns a non-null `RefPlayerConfigBase`. Subclasses of this open class probably pick up the same behaviour, and that is likely what we want.

The provider interface also changes `getDataProvider()` into a `dataProvider` property. I'll override it as a getter returning `prebidConfig`. Callers then have to switch from the method to the property. `PrebidUuidResolver` still casts to `AdapterConfigHolder` and calls `getAdNetworkConfig()`, so it has to switch to casting to `PlayerConfigProvider` and reading `.dataProvider`. Other call sites still need a look. A test should build a config whose JSON has a "player" section and check that the parsed values come back. It should also check that JSON with no such section gives a default, non-null config for each owner and response type.